Several activities carry fields with meaningless numbered names that say nothing about what they hold: context36, app3 and progressDialog2 in the picture selection activity, and similar numbered context fields elsewhere. A reader has to trace each one back to its assignment to learn that it is just the activity itself, the application singleton, or the dialog shown while images are scanned. These fields should get descriptive names, applied consistently across the activities and the code that reaches into them, so the code reads clearly. Behaviour must not change.

In the picture selection activity, context36 is set to this in onCreate. app3 gets BaseApp.getInstance() in initData and is then used to read and write the "selectPicture" cache entry, both when the user confirms the selection and after a captured image is appended. progressDialog2 is the ProgressDialog shown when external storage is mounted and the scan thread starts. None of these names tells a reader any of that. The numeric suffixes are unclear in meaning, and the same pattern shows up in other activities as context37, context44, context50 and context52.

I'll rename by role: activityContext for the self-reference, baseApp for the application instance, and scanProgressDialog for the dialog, because it exists only to cover the image scan. I'm using activityContext in every activity that has one of these fields, so a single name means the same thing everywhere. I'm not going to drop the context field and pass this at each use site. That would be a bigger change with more risk. Some of these fields are package-private and read from helper classes, for example activity.context50 in SetIEditorialActivity's static helpers, so the field has to stay. The pure rename keeps the scope mechanical.

progressDialog2 is package-private and is dismissed from PictureSelectHandler.handleMessage, which dismisses it on any message and then calls showImages and initPopupDismiss. So that handler and its doc comment have to change together with the activity. The same goes for any other class that reads these fields by name. PostControllActivity, RegistrationActivity and SetIEditorialActivity have package-private context fields, so I still need to search the project for outside references to each one before I call the job done. A missed reference shows up as a compile error, not a silent failure, so the build itself is a strong check.

There is no behaviour change to test. What has to hold is that the project compiles and the existing flows work the same. Picture selection should still dismiss the loading dialog when the scan finishes, cache the selection under "selectPicture" with result code 334, and show the no-storage toast when storage isn't mounted. The share, report and registration screens should still build their helpers with the activity context.